In LoadedAnimations, the method that composites an animation cell's layers into one off-screen image names its graphics context `imgg`. The name is cryptic and differs from how the rest of the class reads, so the compositing loop is harder to follow and review. Give that local a descriptive name. Rendering must stay exactly the same.

The method builds an Image sized (maxX - minX) by (maxY - minY) and takes its Graphics as `imgg`. It then loops over `layerCount` layers. For each layer it picks `spriteIndex` and `currentImage`, works out `drawX` and `drawY` relative to minX and minY, clips to the part's width and height, and draws the source image offset by `partSrcX` and `partSrcY` with anchor 20. `imgg` is hard to tell apart from `img` when reading, so I'll rename it to `imageGraphics` to make clear it is the graphics of the composed image.

This is a plain rename of a final local. Its scope is this method, so only its declaration and the two calls in the loop, setClip and drawImage, need to change. I won't touch the arguments, the clip math, the anchor value, or `img` itself. I'll check that `imageGraphics` doesn't shadow a field or clash with another local later in the method. Behaviour doesn't change, so no new test is needed beyond confirming the class still compiles and that composed animation frames render the same as before.